Every screen creates a MediaPlayer for its click sound and never frees it. Each visit to the feed, settings, product or menu screens therefore leaves a native player behind, which wastes resources. On older Android versions the feed's full-screen call also passes a value that does not hide navigation. Players should be freed when a screen closes, and full-screen should work on those versions.

Feed holds a MediaPlayer in mp for the bottom-bar click, and nothing releases it. Once the activity is destroyed, the native player stays alive until the object is finalized. The other screens have the same pattern, so each one gets a matching onDestroy. I release in onDestroy rather than onPause or onStop. The player has to survive trips into the background, and the click can still be sounding during the fade after onBackPressed. The dialog is the exception: a new one is built for each opening, so it releases on stop, once any playing sound completes. In FullScreencall, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it should be SYSTEM_UI_FLAG_HIDE_NAVIGATION. The path for SDK 19 and up stays as it is.

One edge case needs a check: mp must be non-null by the time onDestroy runs. It is probably always created in onCreate, but I need to confirm that. A test should destroy the activity and check that the player has been released. It should also confirm that on API 12–18 the navigation bar is hidden.